The review detail row reaches its views through vague binding names. The helpful button is `rootLayout`, the room name is `sixthLabelView` and the review text is `fourthLabelView`. None of these says which view is meant, so the code is hard to read and easy to get wrong. The photo adapter's callback and list-update calls have also drifted from that adapter's current API. I want the view to refer to each element by the name it has in the review detail layout, and to use the adapter's current interface. Nothing the user sees or touches should change.

Today `ReviewDetailItemView` inflates `layout_review_detail_item_data`, but it talks to the binding through generic fields. It attaches the helpful-vote click handler and the selected and enabled state to `rootLayout`. It writes the room name into `sixthLabelView`, hiding it when the name is null, blank or the literal "null". It fills `fourthLabelView` with the comment. The binding class now exposes the same views under the layout's ids: `helpfulButtonLayout`, `roomNameTextView` and `reviewTextView`, and its constructor assigns them from the same arguments as the old fields. Switching to these names is therefore a rename of access points, not a change of which view is touched.

I use the meaningful fields everywhere rather than only in new code, so one view is never reached under two names in this class. The `isEnabled` early return in the click handler stays on the same view, because `helpfulButtonLayout` and `rootLayout` are one object. Disabled rows for the user's own or reported reviews still swallow the click. The "null"-string check on the room name is kept as is.

The photo adapter also needs aligning. Its `PhotoSelectListener.onPhotoSelected` probably takes a non-null `url` now. A Kotlin override has to match that exactly, so my override becomes `String`. Feeding photos becomes `submitList`, which suggests a list-diffing adapter. `thumbnailImagePath` may be null, so I still need to confirm that `submitList` accepts a nullable list. The recycler's visibility is decided separately, so an empty or null list stays hidden.

A test should pin down three things. Tapping the helpful button reaches the listener only when it is enabled. The room name is hidden for "null". A photo tap forwards its position and url to `eventListener.onItemClick`.